The authentication screen's binding class exposes its views under generic names: recyclerView, titleBar, tvCancel and tvSubmit. These don't follow the prefix convention the other screens are moving to. Rename the four fields to rvContent, tbTitle, btnCancel and btnSubmit so callers can tell a view's kind and role from its name. They should match the IDs the layout uses, so the binding stays consistent with the rest of the app.

ActivityAuthenticationBinding holds four @NonNull final fields: a RecyclerView, the TitleBar, and two AppCompatTextViews for cancel and submit. The protected constructor takes them positionally after the binding component, root and local field count, then assigns each to its field. Their current names tell a reader little. "tvCancel" and "tvSubmit" suggest plain labels even though they act as buttons, and "recyclerView" and "titleBar" only repeat the type. Sibling bindings are being moved to names like rvContent, tbTitle and btn-prefixed action views, so this class should follow. I will rename both the fields and the constructor parameters, keeping their order and types unchanged, so the subclass that calls this constructor still lines up by position. The viewModel variable is left alone.

Renaming public fields breaks every place that reads them. Probably the authentication activity, and possibly the subclass implementation, refers to binding.tvSubmit, binding.titleBar and so on. These all need updating, along with any layout XML whose IDs should match the new names. I'll search the project for the old identifiers instead of assuming where they appear. There is no behavior to test beyond compilation. A useful check is that the screen still inflates, that the list populates, and that the cancel and submit clicks fire through the renamed fields.